The fragments in the cricket section cast every `findViewById` result to its concrete view type, for example `(TextViewPlusCrick)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. Since the API became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view binding code longer and harder to read. Clean them up in the ranking fragment and its view holder, and across the sibling fragments, so view lookups rely on type inference. Behaviour must stay exactly the same, and the code should build without those warnings.

In `onCreateView`, the ranking fragment inflates `fragment_ranking_crick` and assigns `mSwipeRefreshLayout`, `recycle_offer`, and the three tab labels `txt_test`, `txt_odi` and `txt_t20`. It also assigns `txt_np_offer`. Each of these goes through an explicit cast. The adapter's `MyViewHolder` does the same for `card_view` and the five `tv_icc_rankings_*` text views. Those casts were needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so every cast is redundant and only feeds warnings.

The fix is to drop the cast and let inference do the work. I could keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would mean touching layouts and build configuration, which is far beyond a cleanup. Removing the casts is the smallest change that keeps the field types and IDs untouched.

One edge case matters here. Inference takes `T` from the target type, as on the right-hand side of an assignment to a typed field or variable. Every call here is that, so each one resolves to the field's declared type. If a call were chained, for example `findViewById(...).setText(...)`, or passed as an argument, dropping the cast would change the inferred type or stop it compiling. I need to check each site before removing a cast. A runtime mismatch between a layout view and the field type would still fail with a `ClassCastException` at the assignment, just as the explicit cast does now, so behaviour is identical. This probably depends on a compile SDK of 26 or newer, which I should confirm in the build configuration.

The same cleanup applies to the other cricket fragments: the live fragment, the series match fragment and the scorecard fragment, along with their view holders. I'll apply it consistently there. No logic changes, so the real check is that the project compiles and the screens still inflate and bind. A smoke test that opens the ranking fragment and binds a row would confirm the views resolve to their expected types.